Lecture-course data is fetched through several different API accessors across the app (CourseApi, ApiManager, ServiceManager, KeApi and others), each with its own naming. The lecture endpoints should be reached through one consistent entry point, so every screen loads course lists the same way and is easier to maintain.

Today the part-refund lecture list's loadCourses shows LoadingDataDialog and then calls CourseApi.getInstance().getCourses(). The result goes to a BaseRspObserver typed on List of LectureCourse, whose onFailed and success paths both dismiss the dialog. Other screens get the same course list through other wrappers, such as LectureApiProvider and ApiManager.getApi().listLectureCourses(). That scatter is the problem. LectureApi is the Retrofit interface for these endpoints and is gaining a static getInstance() that resolves the service on the app's API host. So I am moving every caller onto LectureApi.getInstance(). I am not keeping CourseApi as a thin delegate, because that would leave two names for one call.

In this file only the import and the single call change. The call becomes getLectureCourses(), which MyLectureHomeActivity now uses for the same List of LectureCourse. The observer type, the dialog handling and the failure path stay as they are. I should check that getLectureCourses returns the same wrapped type that getCourses did, so BaseRspObserver still unwraps it. I also need to find any other CourseApi users among the files that change with this one. A test should confirm the list still loads and the dialog closes on both success and failure.